In HandEvaluator, the countCards helper takes a suit argument named defSuit. The name hints at a default or defined suit, but the method simply matches each card against the suit passed in. Rename it so the signature and Javadoc say plainly what it does. Behaviour must stay exactly the same.

countCards loops over the five cards. It counts those whose suit and rank both match the arguments, and skips wild cards when ignoreWild is true. The parameter defSuit is only ever compared against cards[i].suit. Nothing about it is a default, so the prefix misleads anyone reading a caller or the Javadoc. Renaming it to suit matches the field it is compared to and the wording already in the doc comment ("suit to search for"). This is the same kind of naming cleanup that other classes are getting, such as the HandNames parameter and the Banner layout arguments.

The change is local. Java binds arguments by position, so callers need no edits, and the method's visibility and signature types stay as they are. I need to update the @param tag together with the parameter so the Javadoc stays valid. No new test is needed. Any existing test that counts a rank in a given suit, with ignoreWild both true and false, should still pass unchanged.